In the Cpu class, the helpers that read the base register and the processor status register store the fetched value in a local named after the fetch call. That hides what the value is. The locals should say they hold the BR and PSR contents, so the helpers read clearly. Behaviour must not change.

Both baseRegisterFetch and PSRFetch follow the same pattern. Each sets kernel mode, calls storage.fetchMem on a fixed address (0xf for the BR, 0xb for the PSR), clears kernel mode and returns the value. In both, the value sits in a local called fetchMem. That name repeats the method on storage and says nothing about what the value means, and it echoes the method name when you read the code. I'll rename the locals to br and psr so they match the registers named in the inline comments.

This is a rename of locals only. The addresses, the kernel-mode bracketing and the return values stay exactly as they are, and no callers or other files need touching. Existing tests that exercise BR and PSR reads should pass unchanged. Any test only needs to confirm that the fetched values are the same as before.